Every theme's preview path builds its root layout through a helper called `n_2.j`. The name says nothing about the helper's job, which is to build a wallpaper layout at the configured size. That makes these theme classes hard to read and maintain. The helper and its call should get names that say what they do.

In preview mode, `ForestTravellerTheme5` gets its drawer root from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. It then applies `RelativeLayout.LayoutParams` of the configured width and height and sets a transparent background. The same call appears in many other themes, including StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and ModishHitechTheme. `n_2` and `j` tell a reader nothing, so anyone following the preview root has to open the helper to learn that it builds the wallpaper layout.

I plan a pure rename to `WallpaperFactory.build`, keeping it in `androidx.activity` with the same argument order and return type. No behaviour or signature should change. The existing code calls the helper with a fully qualified name in most themes and through an import here, and I will keep each file's form and only swap in the new names. All callers have to be updated together, including ones I haven't opened yet. I'll search for any remaining `n_2` references, because a stale one will break the build. A compile is the main check. A preview render test could also confirm the root still gets the configured size and a transparent background.